The map tab's top stats object names its fields allResultsScore, bestResultsScore and ratio, but they hold the test count, the number of distinct places and the Wi-Fi share. The names mislead readers. The fields should be named for what they actually hold.

In stats(), MapViewModel fills MapStats. allResultsScore gets results.size. bestResultsScore gets the number of distinct rounded coordinate pairs, skipping results at exactly 0,0. ratio gets the fraction of results with connectionType 1, or 0 when there are no results. None of these is a score, and "best" has nothing to do with the places count. The KDoc on MapStats has to map each name back to its meaning, which shows the names are wrong. I rename the fields to testCount, placeCount and wifiShare, and rewrite the KDoc in plain words. I'm only renaming, not wrapping the values in computed properties, so the logic stays the same, including the empty-results guard.

MapFragment reads all three fields in its StatsState branch, including the allResultsScore > 0 check that forces the mobile percentage to 0. Those reads must move to the new names. Any other readers still need a search. A test should pin down the three values for a mixed set of Wi-Fi, non-Wi-Fi and 0,0 results, and also for an empty list.